The order details screen misbehaves when a network answer arrives late or goes wrong. If the phone is rotated, or the screen is otherwise closed, while an order or a reorder request is still running, the app can crash when the answer comes back. When a request fails, the user sees no message, only an unblocked screen.

Worse, confirming "reorder" empties the existing cart straight away, so a failed reorder loses the cart the user already had. Failures should be reported with the usual server error message, and the cart should only be emptied once the reorder actually succeeds.

Today each Volley callback in this fragment dismisses the progress dialog and then calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. It assumes the fragment is still attached. If the phone turns while the request is in flight, the fragment that sent it is detached and getActivity() returns null. Every later call through getActivity() or getResources() then fails. The error listeners also stay silent. They log, clear the flag and branch on TimeoutError, but they never tell the user that anything went wrong. The catch block of the reorder response behaves the same way.

The cart problem comes from showReorderDialog. When flag is 1, meaning the session cart has items, the positive button calls SessionStore.getInstance().clearCartItems() before reorder(orderId) has even started. A timeout, a server error or a malformed body leaves the user with an empty cart and no new one. I will move the clear into the reorder success path, just before CartFragment.newInstance(cartItems, Boolean.TRUE) is built. Only then does the agreed drop of the old cart happen. The flag 0 branch already just reorders, and the dialog now treats both flags the same. The javadoc needs rewording so it no longer says flag 1 empties the cart before reordering.

For the lifecycle issue I will add an early return on !isAdded() in each response and error callback. It goes right after progressDialog.dismiss(), so the dialog is still taken down but nothing else touches a detached fragment. I considered tagging the requests and cancelling them when the view is torn down, but that touches how requests are queued, and other fragments being changed with this one use the same isAdded guard. Keeping the pattern consistent matters more here. I also considered taking a copy of the cart and restoring it after a failure. Clearing it later is simpler and has no window in which the cart is empty.

For messages, both error listeners will show AppUtils.showMessage with R.string.server_error, after the guard so that getResources() is safe to call. The reorder parse-failure catch gets the same message. That catch still calls getActivity() without a guard of its own. It is only reached for exceptions thrown after the isAdded check, so the fragment was attached a moment earlier, though it is worth keeping in mind.

Tests should check several things. Rotating during the order load and during the reorder must not crash. A forced server error on either request shows the server error message and leaves the screen touchable. A reorder that fails by network error or bad body keeps the existing cart items in SessionStore. A successful reorder with a non-empty cart empties the session cart and opens CartFragment with the rebuilt items, with Back returning to the order details.